Two tests in NotesFromStartTest open a note's editor from the notes list in the same way. Each one long-clicks the first row, takes the latest pop-up menu, picks "Edytuj" and reads the started intent. That sequence is copied verbatim into both tests, so any change to how editing is reached from the list has to be made twice, and the tests read as UI plumbing rather than as what they check. I'd like this step written once and the two tests reduced to their actual assertions, with no change in what they verify.

Two tests in this class both open an editor for the first note. One checks that PlanNoteActivity receives the plan position and type. The other checks that CompilationNoteActivity shows the extra info. Right now each test spells out the same sequence. It gets the ListView from AllNotes, calls its item long-click listener with the adapter's view for position 0, and fetches ShadowPopupMenu.getLatestPopupMenu(). It then invokes the pop-up's click listener with the menuItemEditNote item and reads getNextStartedActivityForResult().intent from the activity's shadow. The only difference between the two copies is that the first one stores the intent in a local variable.

I'll pull that sequence into a private static helper that takes the AllNotes list and returns the editor Intent. It will sit next to openNotesList, which the tests already use to build the list. Returning the Intent, rather than opening the editor inside the helper, keeps it independent of the editor class. Each caller then passes the result to open() with PlanNoteActivity or CompilationNoteActivity. A generic helper that also opens the activity would save one more line, but it would tie the helper to open()'s signature and hide which editor each test expects. I'd rather keep that visible at the call site.

Some behaviour has to carry over unchanged. Both tests insert exactly one note before calling openNotesList, so position 0 is that note. The helper should keep hard-coding the first row and not grow a position parameter no caller needs. The pop-up is still taken as the latest one shown, which is fine because the long-click creates it immediately before. Making the helper static matches openNotesList. The LayerManager tests are getting the same treatment for their options-delete sequence, so the two test classes stay consistent in style.

No new test is needed, since this is purely a restructuring. The check is that both existing tests keep passing with the same assertions. The PlanNoteActivity test should still see "000123456" and "U". The CompilationNoteActivity test should still find 1005, 1007 and CW in tvNoteExtraInfo. That confirms the helper delivers the same intent as the inline code did.